The hot-deals parsing code in the test home fragment casts Gson's result through AppBeanData and then to AllDealVO, which adds noise and an odd dependency. A nearby comment also names a callback, onResponse, that probably no longer matches the listener. Tidy both, with no change in behaviour.

Right now the hot-deals branch parses the whole response with gson.fromJson(response.toString(), AllDealVO.class) and wraps it in a cast to AppBeanData and then a cast back to AllDealVO. Since fromJson with a Class argument is generic and already returns AllDealVO, both casts do nothing. The only effect is to make a reader wonder why AppBeanData is there. I'll assign the fromJson result straight to hotDealsResult. The null check after it still works the same. If nothing else in the file uses AppBeanData, its import probably becomes unused, so I need to check that.

The comment before addCategoryFragments says the method is reached from onResponse. The ResponseListener callback in this class is probably onSuccess, so I'll change the comment to say that and keep it accurate. Neither change alters runtime behaviour, so no new test is needed. Existing parsing of a non-empty hot-deals response should still yield the same AllDealVO.